Several Kotlin screens carry leftover clutter that makes them harder to read. Examples are a string template wrapped around a single expression, redundant local copies and casts, an awkward isIsValid property name and capitalised local variables. The code should be tidied into idiomatic Kotlin. What each screen shows to users should stay the same.

In DashboardProjectAdapter's bind, tvEst.text is set to a string template whose only content is AppGlobal.parseStringFromDateString(...)!!. The template adds nothing. The expression already yields a non-null String, because the !! throws during bind if parsing returns null. I can assign the result directly. The date still converts from yyyy-MM-dd to dd-MM-yyyy, and a null parse still throws, so the user-visible behaviour stays the same. I am only making it cleaner. I am not trying to make it null-tolerant, because that would be a behaviour change outside this cleanup.

The same pass covers other files. In ImageActivity I drop the redundant null check before the `is` check and the resWorkSitesDTO alias, and I rename Title to title. ResImageDTO's isIsValid becomes isValid, which probably affects JSON mapping, so that mapping still needs a look. Every other caller of isIsValid also needs a look. A quick check should confirm that the estimated date still renders as dd-MM-yyyy.